When a customization finishes and the console asks (CIMW0566) whether to set up the update now, answering yes should set up the update in the same bind configuration that the service's control panel shows and updates. That is the configuration that "Update system configuration..." from the service menu works on. Otherwise an update begun from the customization's question ends up where the menu's update and undo cannot act on it. The service test should cover saying yes to that question, not only declining it.

Today CimUIUpdateCenter.startUpdate opens the update wizard on whatever bind configuration and configuration the caller passes. From the service menu that is the configuration the image uses for the service. When the customization (IMAGE.1) asks for the update, the passed bind configuration is probably a different one, so the update is set up elsewhere. For every function, I look up the product home's essential bind configuration for bc's image name and the service that is cfg's parent. For SETUP_FOR_UPDATE only, when one exists, I switch bc to it and relocate cfg within it. Other functions and the case with no essential configuration keep their arguments unchanged. Fixing it in startUpdate, rather than in each caller, covers both entry points in one place. I still need to check whether other callers rely on passing a non-essential configuration on purpose.

In the test, the customization currently answers 1 to CIMW0566 and waits for tCustomize to close. It should instead answer 0, wait for the window with B_SIMULATE, run the simulation job, assert it ended with "Ended", and dispose the window. After that, selecting ID_UPDATE from the service menu must still offer "Do you want to set up", and the later steps (modelprod1.cnf values, W19 reports, undo) must pass on the same configuration. That pins down that both paths land in one bind configuration. I also update the test's Javadoc to mention both paths.